When the formula thread pool gets a task equal to one that is still queued, it drops the waiting task and runs the new one, but the new one runs without a callback. So neither copy reports a result. Anything waiting on that result, such as a calculation session, has to work around the missing report. The newer of the two equal tasks should report its result as usual, and only the dropped one should stay silent. The newest input should always produce a delivered value.

Right now `FormulasThreadPoolScheduler.execute` calls `threadPoolExecutor.remove(task)`. When that returns true, it clears the incoming task's callback before it queues the task. The removed copy never runs, and the surviving copy has no callback. The pair delivers nothing, even though the newer task computes a fresh value. The comment on the session executor states this "reports neither" behaviour, and the session holds back equal tasks to cope with it. The result of the latest edit is thrown away for no good reason.

The fix is to stop nulling the callback. The incoming task then keeps whatever callback it was given and reports normally. I could instead move the removed task's callback onto the new one, but the new task already carries its own callback, and that keeps the rule simple: the dropped task is silent and the newer one reports. The session's hold-back logic probably still works, because it waits for a report from the equal task before queuing another. I'll update its doc comment and the existing test's comment to say "reports only the newer". While I'm here, I'll make `INSTANCE` volatile so the lazy singleton is published properly across threads.

The test needs the pool saturated so that equal tasks really are waiting. I'll fill every thread, one per available processor, with tasks that block on a latch. Then I'll queue two `FormulaValueCalculationTask`s for the same "upload" control, with formulas 'a' and 'b', each with a callback that records the text value. After I release the latch and wait briefly, the recorded list should be exactly ["b"]. That shows the older task was dropped and the newer one reported once. The existing session test should still see both "a" and "b" finish.